The match search screen crashes when the match ID field is empty or holds text that is not a whole number. Entering a bad ID should not bring the app down. The search should simply not go ahead, and the user should stay on the screen.

Right now the click handler reads the text of the `matchid` EditText and passes it straight to `Integer.parseInt` while building the `ProgramItemMatch`. An empty field, stray characters, or a value too large for an int throws `NumberFormatException`. Nothing catches it, so the app crashes. The comment above notes that one match object feeds both `DWFManager.setMatch` and the fragment arguments. So if the parse fails, neither of those should happen, and a half-set manager state would be worse than doing nothing.

I'll declare `match` first, build it inside a try, and return from the handler when `NumberFormatException` is caught. That way the manager, the bundle and the navigation are all skipped. I could restrict input to digits in the layout, but that still allows an empty field and values that overflow, so a guard here is needed either way. A user-facing message would be nice, but it isn't required to stop the crash. A test should enter an empty string and also a non-numeric string, then check that there is no crash, that `DWFManager`'s match is unchanged, and that no new fragment is shown. A valid number should still navigate as it does today.